The calendar view has fallen out of step with the helpers it is built on and no longer fits cleanly with the code around it. After a day tile's appearance animation finishes, the highlight colour stays on the tile instead of clearing. The adapter and the animation helpers cannot reach the view state they need, such as the tile holders, the day items, the theme, the running job and the shown year and month. There is also no way to hand a tapped day item to the click listener. I want the calendar to build, clear the tile highlight after its animation, and report taps by position.

Right now CalendarView keeps its state private: tileHolders, theme, scope, job, dayItems and animatingDays. The tap, rotate and fade sequence hands `this` or `this@CalendarView` to TranslateYAnimatorLambda, RotationAnimatorFactory and CalendarFadeAnimatorFactory, and those probably need to read that state from outside the class. The imports also point at helpers I want to stop using: a project `delay`, a free-standing `createStateFlow`, and `ThemeMode`. I will use kotlinx.coroutines' `delay` and `FlowUtils.createStateFlow`, and the theme field becomes `ThemeMode4.DARK`. The call to `createChannel` now passes the capacity by position, so I need to check that its first parameter really is the buffer capacity and that the value stays 1.

The highlight bug is in animateDayAppearance. The anonymous `() -> AnimatorSet` builds a highlight ValueAnimator that runs from 0.5f to 1f, with AnimationUpdateListener(1, this) tinting the tile. AnimationEndListener is supposed to remove that colour filter when the animation ends, but it can only do that if it can reach the holder. I will have the anonymous object also implement TileAnimation and expose `holder`. Because the outer `holder` would be hidden by the property of the same name inside the object, I copy it into a local `tileHolder` first. The listener can then set `holder.view.tile.colorFilter` to null. I prefer this to a separate listener object or a lambda, because the object is already passed as `this` to the update listener, and a single object carrying both roles keeps them tied to the same tile.

The calls to `animateAndAwait` now use the named argument `create`. That way the factories go to the intended parameter even if the signature has others before it, and the anonymous object with two supertypes resolves without ambiguity. I am widening visibility instead of adding accessor methods because the collaborators sit in another package and use several fields. Public properties are the smallest change, although they do let outside code change state such as job and animatingDays. I also add year and month fields. Whoever fills them, probably the adapter, still needs a look.

For taps I add a small entry point that finds the day's index in dayItems and passes it to dayClickListener. Several edge cases come with it. If no listener is set, nothing happens. If the day is not in the list, indexOf returns -1 and the listener receives -1, so anything that calls it has to handle that. If equal items appear more than once, the first match wins. The method does not touch selectedDay or lastSelectedIndex. Outside this file, the adapter stops calling the deprecated `offer` on `refreshSignal` and calls `trySend` on the presenter's `eventChannel`, and the new AnimationEndListener has to compile against TileAnimation.

A test should check that after the appearance animation ends, the tile's colorFilter is null while it was set during the animation. It should check that a tap on a known item reports its index, and that an unknown item reports -1. It should also confirm that daysInflatedFlow starts false and that dayAnimationDoneFlow accepts one value without blocking.